The app's Robolectric tests each carry their own copy of a loop that lets real time pass while advancing the compose clock and idling the main looper. The copy in AppStartTest (its step helper, which also waits for a condition) and the one in AppLauncher (its settle helper) are the same loop written twice. I want one shared way to pass real time, so a fix to that loop applies to both tests.

In AppStartTest, step runs a loop until its condition holds or `ms` of wall time ends, 3_000 by default. Each pass calls Snapshot.sendApplyNotifications, advances compose.mainClock by 100, idles the main looper shadow for 100 ms and sleeps 20 ms. The apply notification matters because onNewIntent's flags are written outside composition. Without it they can fail to reach the composition when an earlier test's looper held the global snapshot manager. AppLauncher's settle is the same loop with no condition. Two copies will drift, and only one of them carries the comment that explains the snapshot detail.

I'm moving the loop into an internal extension on ComposeTestRule next to AppLauncher, with an optional `until` that defaults to false. AppLauncher's settle and this file's step then call it. An extension on the rule fits better than a base class because both tests already hold a compose rule. step keeps its signature, so its callers here don't change. This file then no longer needs the Looper, Snapshot and Duration imports. The behaviour is meant to stay the same, so the existing tab-switching and intent-flag test should pass unchanged, which is the check.